The list implementations identify container kinds by bare integer literals. SingletonList reports its own type as 2 and switches its combo to type 0 before any add, and HashArrayList starts its active list ID at 7. Nothing in the code says which container each number means, and a wrong or drifting value would go unnoticed. These IDs should be named in one shared place so readers and maintainers can see what each switch targets.

Right now SingletonList.getContainerTypeID() returns 2, and its comment says the value is compared with AbstractNode.getConType() to tell whether this list holds the concrete value. Each of the four mutators add$CoCo(int, Object), add$CoCo(Object), addAll$CoCo(int, Collection) and addAll$CoCo(Collection) calls combo.switchContainer(0) and then delegates to the combo. I read 0 as the array list and 2 as the singleton list, but the code never says so. HashArrayList has the same problem with 7.

I'm replacing the literals with named constants on DomainConstant in coco.runtime: LIST_SINGLETON_LIST, LIST_ARRAY_LIST and LIST_HASH_ARRAY_LIST. I'm not adding a private constant to each class, because the IDs have to agree across ListCombo, AbstractNode and every list implementation. Only a shared definition keeps them in sync. The constants must keep exactly the old numbers so that getConType comparisons and ListCombo's switching behave as before. I still need to check that ListCombo and AbstractNode use the same values and probably move them onto these constants too. A test should check that each list reports its expected ID, and that adding to a SingletonList moves the combo to the array-list container with the element present.